When a print task gets deleted while its detail screen is still open, the screen breaks. Room's task query then emits null, and that null goes straight into the UI mapping, which expects a real task. The open screen should survive the deletion. It should keep showing the last known contents of the task instead of crashing or blanking, for both price-tag and price-list tasks.

PrintTaskViewModel picks a source by printTaskType in a when that must cover every PrintTaskType. It is repository.getPrintTaskWithPrice or getPrintTaskWithPriceList, and each is mapped through androidx.lifecycle's map into Mapper.mapToUI. The DAO queries select by id, so once the row is gone Room emits null. The types currently claim a non-null WithPriceItem or WithPriceList, so the compiler never flags this. I'm making the DAO and repository return types nullable so the null is visible. That alone makes the existing map calls pass a nullable value to mapToUI, which probably doesn't accept it.

The fix is a small private extension, mapNotNull, built on MediatorLiveData. It adds the source and only sets the result when the emitted value is non-null. A null emission is simply skipped, so the observer keeps the last mapped value. I don't want to make mapToUI null-tolerant or emit a placeholder, since the UI has no meaningful empty state for a vanished task. One limit: if the first emission is already null, the result gets no value until a non-null one arrives. Tests should check both task types: a null after a real task leaves the previous UI value in place, and a later non-null value is mapped again.